Several fragments still wrap findViewById results in explicit casts such as (TextView) or (ScrollableMapView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should go, with no change in behavior.

In this fragment, mMapView is assigned from mRoot.findViewById(R.id.map) with an explicit ScrollableMapView cast. The share button in the options menu is fetched from MenuItemCompat.getActionView(shareAppItem).findViewById(R.id.share_app_button) with a TextView cast. These casts probably date from when findViewById returned View. If the compile SDK now declares it as a generic method, the target type is inferred from the assignment, so the casts do nothing. The other fragments that touch views the same way, such as AllBusinessesMapFragment, InformationFragment, PdfViewFragment and MonthPagerFragment, get the same cleanup so the codebase stays uniform.

I keep the casts that sit inside expressions, like ((TextView) v.findViewById(...)).setText(...), because there is no assignment target to infer from. I also leave the comment warning that the action view must contain share_app_button. A wrong layout still fails at runtime, just with the cast now implicit. No behavior changes, so a successful compile plus the existing screens opening normally is enough verification.